In the podcast group row view, tapping the title, the description, the presenter image or the play button should open the player exactly as tapping a podcast tile does. Today each of those four taps builds its own group model from the episode's program and opens the player itself. That duplicates the tile's behaviour in four places, and any later change to how the tile opens the player will not reach this row. The row's taps should go through the same path as the tile, and an episode with no program should still open nothing.

Right now ItemPodcastGroup has four @OnClick handlers, openPlayerActivityA through D, bound to podcast_group_title, podcast_group_desc, presenter_image and play_podcast. Each one repeats the same body. It checks that podcastViewModel.getProgram() is not null, then calls meloActivityManager.openPlayerActivity with the episode and a new PodcastGroupViewModel built from the program's node id, title and image. This is a hand-copied version of what a podcast tile does when tapped, so the row and the tile can drift apart, and every fix has to be made four times.

I want each handler to call meloActivityManager.onPodcastChannelItemListClick(podcastViewModel), so the row and the tile share one entry point. Another option is a private helper inside the view that keeps the null check and the model construction. That removes the copy-paste but still leaves a second version of the tile logic living in this class, so I prefer delegating to the manager. With this, the view no longer builds PodcastGroupViewModel itself, so that import goes, and I update the doc comment above the handlers to say they behave like a podcast tile.

The edge case I have to keep is an episode without a program. The handlers will not check for null any more, so I still need to confirm that onPodcastChannelItemListClick skips opening the player when getProgram() returns null. It should also build the group model from the same three program fields. If it does not do both, the doc comment's claim that such an episode opens nothing would be wrong. A test should tap each of the four views and check that the manager is called once with the row's podcastViewModel. A separate test on the manager should check that an episode with no program opens no player.